The sign-in button on the login screen does not match the screen's other buttons. It is meant to be as tall as they are, with its label centred and drawn in the same text colour. The sign-in test should check this, and it should press the button the way a real user's touch would, not by calling it directly.

Right now the test finds the single LoadingButton on the login screen and calls performClick on it. That skips any real touch handling, and nothing checks how the button looks. The need is that the sign-in button matches its neighbours. I can check that in the test by comparing it to another MaterialButton on the same screen, picking the first one that is not a LoadingButton. I compare three things: height, gravity and currentTextColor. Checking against a sibling button, and not against fixed pixel or colour values, keeps the test working if the theme changes. It does assume the screen has at least one plain MaterialButton, otherwise first throws. That is probably the case, but it still needs a look.

To press the button I can use the existing touch helper from the misc package, which probably delivers real touch events, so the button's touch path gets exercised. After that, the checks for the HomeActivity launch and the signed-in email stay unchanged. If the LoadingButton's styling really differs today, this assertion should fail until its attributes are aligned. That fix may need changes to the LoadingButton itself or to its layout.